When a device refuses a DHCP snooping status change, setting the status fails silently and the caller cannot tell it did not take effect. Any failure that is not the "no such object" case should reach the caller, and an exception without a message should not cause a crash.

The catch block in the method that sets the DHCP snooping status does two things. It turns a message containing VARBIND_NO_SUCH_OBJ into "No Support for DHCPSnooping on" plus the devid, and swallows everything else. That includes the exception built from resp.getErrString() when the device refuses the set, so a refused write looks like a success. Both this block and the one above it also call e.getMessage().indexOf directly. An exception with a null message therefore raises a NullPointerException inside the handler. I plan to add a null check in both places and rethrow the original exception in the set method after the no-such-object translation.

I leave the earlier method's "return false" alone, because its callers probably treat false as the answer. The finally still runs close() either way. The comment needs rewording to match the new behaviour. The test with the refusing device should assert that setDHCPSnoopStatus throws, alongside the existing lockoutMac false result and the empty received list.